The video item delegate for the house gallery refers to its image loader, adapter delegate base class and RecyclerView holder type only through short, unclear names such as b_2, f_2, e_2, h_2 and RecyclerView.a0, with one-letter calls like d(), k(), G() and F(). It should use the libraries' public API names instead. Nobody can tell from the code what the preview load does, and it cannot be maintained against the documented Glide, AdapterDelegates and RecyclerView APIs. Video previews must still behave exactly as now: centre-cropped, with a fallback error image and the progress bar hidden when loading ends.

HouseVideoDelegate handles VideoItem entries and reuses the house photo layout with the play icon shown. Its base class is written as b_2<List<Any>>, its holder type as RecyclerView.a0, and the preview load is a chain of short calls: b.e.a.b_2.d(context).m(url).J(null), an options object f_2 with d() and, when there is an error drawable, k(drawable), then b(options), G(listener) and finally F(ivPhoto). The listener implements e_2<Drawable>, with the exception, target and data-source parameters typed as r, h_2 and a. Nothing about this reads as Glide or AdapterDelegates, although that is plainly what it is.

The behaviour the chain encodes is clear once each call is mapped. d(context) is Glide.with, m is load, J(null) is listener(null), f_2 is RequestOptions with d() as centerCrop and k as error, b is apply, G is addListener and F is into. On the holder side, a0 is RecyclerView.ViewHolder, and the base class is AdapterDelegate from adapterdelegates4. I will rename the calls one for one and not rewrite the request with thumbnails or a different listener setup. Any change of structure would put the preview behaviour at risk, and this task only covers names.

I am keeping a few details on purpose. The error drawable is still set only when getDrawable returns non-null, because passing null to error() would be a change. listener(null) followed by addListener stays as it is: the first call clears any listener and the second adds ours, so the result matches what runs now. Both onLoadFailed and onResourceReady still hide the progress bar through pbWeakRef and return false. Returning false lets Glide go on to set the resource or the error image. The weak reference means that if the progress bar has been collected, hiding it is skipped, and that stays as it is.

The override signatures change to match the real AdapterDelegate. onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes a RecyclerView.ViewHolder, and the inner ViewHolder extends RecyclerView.ViewHolder(binding.root). The cast in onBindViewHolder to HouseVideoDelegate.ViewHolder still refers to our inner class, and that is unaffected because the qualified name differs from RecyclerView.ViewHolder. One point needs a look. AppointmentProposalsDelegate, which changes alongside this file, declares its base as AdapterDelegate<List<@JvmSuppressWildcards Any>>, while here I leave it as List<Any>. If the compiler complains about the generic signature of isForViewType or onBindViewHolder, I will add the same annotation here too.

Beyond this file, the other delegates get the same conversion, and some are rewritten in Java against the same Glide and AdapterDelegates APIs. The build probably needs to declare Glide and adapterdelegates4 as real dependencies so these imports resolve. The parameter nullability on onLoadFailed's target differs between this file (Target<Drawable>?) and the appointment delegate (Target<Drawable>). I will check that the nullable form overrides cleanly against the Glide version in use.

A test should pin down the preview behaviour. Binding a VideoItem starts a load of its url into ivPhoto with centre-crop. The error image is the notification icon when it resolves. The progress bar ends up hidden after both a successful and a failed load, and a tap still sends the url to videoClickListener. isForViewType should accept VideoItem and reject other items.